Several adapter and click-listener classes import BaseQuickAdapter under the alias d_2, and some import OnItemClickListener as b_2. These names say nothing, so readers have to look up the imports to know what a class extends. The real library type names should be used everywhere.

In GenerateActivity, BaseQuickAdapter is imported as d_2, and the nested TextOptionAdapter extends d_2<String, BaseViewHolder> with the item_generate_style layout. The alias is unclear and hides which library class is the base. The same pattern appears in the other adapters, such as PersonalModelAdapter, QuantitySelectAdapter and ThemeAdapter, and in the item click listeners, which also import OnItemClickListener as b_2. The fix is to import the types under their own names and write BaseQuickAdapter and OnItemClickListener directly.

This is a pure rename at the source level, so behaviour should not change: the constructor arguments, the generic types and the convert/onItemClick signatures all stay the same. I will keep the other aliases, such as ImageRequestOptions and ColorCompat, since they are readable. I still need to check each file for a local class or name that would clash with the plain names. A successful build is the main check, and existing UI tests should pass unchanged.